The notification-retain dialog is currently built on the permission manager type, though it only shows a prompt and has no permission role. It should be an ordinary dialog. Its dismiss and retain click helpers should accept ordinary dialogs too, so it no longer depends on permission handling.

Today NotificationRetainDialog extends PermissionManager(context). The two top-level helpers, handleNotificationDismiss and handleNotificationRetain, are also typed on PermissionManager. The dismiss helper only calls dismiss(). The retain helper casts to NotificationRetainDialog to reach its listener. Nothing in these parts relies on permission behaviour, so the inheritance looks like a shortcut that reused whatever dialog plumbing PermissionManager carried.

I'll make the class extend BaseDialog from app.dialog2 and retype both helpers to take BaseDialog. Then the helper signatures match the new supertype without any extra casting. I still need to check that BaseDialog provides everything the class uses: the constructor taking context, dismiss(), and the view lookups behind dismissView. I also need to update any callers elsewhere that pass or expect a PermissionManager here. The retain helper's cast is unchanged, so it still only works for NotificationRetainDialog. A test should confirm that the dismiss helper closes the dialog and that the retain helper reaches the listener when given this dialog.